The settings feature's tracking repositories implement the generic PageViewTrackingRepository and EventTrackingRepository interfaces. Settings presenters therefore depend on contracts shared with other features. Settings needs its own page-view and event tracking contracts, scoped to its screens, so the feature can change them on its own.

Today SCSettingsPageViewTrackingRepositoryImpl implements tracking.PageViewTrackingRepository. SCSettingsFeatureModule binds that interface, and repository.EventTrackingRepository, to the settings implementations. Any presenter in the scope that asks for the generic type gets the settings implementation. I want a settings-specific contract in the tracking package that lists only the settings page views: about us, choose country, privacy statement, choose language, terms and conditions, and options. I could keep the generic interface and narrow it with a qualifier, but a dedicated type is clearer and the compiler checks it.

The implementation switches its supertype to the new interface. Its method names probably already match, though I need to confirm they line up. The module rebinds both the page-view and the event repositories to the new settings types. Every presenter that injects the old types has to switch as well, or Toothpick will fail to resolve them at runtime. I should also check whether the generic interfaces are still used elsewhere before removing anything. A test should check that resolving the new interfaces in the settings scope returns the SC implementations, and that each track call still passes a page view to the tracker manager.